The view model factories and the app component declare their injected dependencies with an unclear single-letter provider type from `v.a`. This makes the wiring hard to read and ties it to that odd type. They should use the standard `javax.inject.Provider` type throughout, consistently across all factories.

TimerLogViewModelFactory stores a `repositoryProvider` typed as `a<LocalDataStore>`, imported from `v.a.a`, and takes the same type in its constructor. It implements `b_2` and builds a TimerLogViewModel per call from a fresh data store. The type only offers `get()`, and the name says nothing about what it is. Switching to `javax.inject.Provider` keeps that same `get()` contract, so the factory body does not change. I keep the field name and the constructor shape.

This only works if everything that hands providers in also moves over. The component's `IndexedProvider` has to implement `Provider<T>`, and its cached provider fields and static getters have to return `Provider`. The other factories (Tomato, AppSetting, Tutorial, PreSetting, AlarmItemList, MainFragment) need the same switch, or the constructors won't type-check. Callers that still use `v.a.a` probably need a check as well. A test should build the factory with a `Provider` stub and confirm that each call fetches from it and yields a new view model.